The click handlers on the preference screens use misleading local names. Every single-choice picker (gender, orientation, body type, style, ethnicity, zodiac, pets, pride, religion) calls its option list `intents`, apparently carried over from a copied block. The height picker uses `listener1`/`listener2` and the misspelt `fromFeed`/`toFeed`. The same `intents` name also appears in the orientation handler of the registration screen and the orientation, style and pets handlers of the status screen. A reader has to work out what each list holds. Give these locals names that say what they contain, with no change in behaviour.

Each single-choice node in LookingForFragment gets its click listener the same way. It loads a string array resource such as R.array.gender_array or R.array.religion_array into an ArrayList called `intents`. It passes that list to showSingleListDialog with a supplier that reads the current selection from the view model. Nine handlers here use `intents` for lists that have nothing to do with intents. The name was probably copied from a block that did hold intents and never updated. The height handler is harder to follow. It builds `listener1` and `listener2` as OnDoubleValuePresentListener<Feet, Inch> instances, and its result lambdas take parameters named `fromFeed` and `toFeed`, which hold feet values.

I want each name to describe what it holds. The string lists become `genders`, `orientations`, `bodyTypes`, `styles`, `ethnicities`, `zodiacSigns`, `pets`, `prides` and `religions`, following the resource each one loads. In the height flow, `listener1` becomes `fromHeightListener` and `listener2` becomes `toHeightListener`, because one feeds the "choose min height" dialog and the other the "choose max height" dialog. The lambda parameters become `fromFeet` and `toFeet`. The dialog titles, the feetListLimit logic, the equal-feet inch check and the existing comments all stay as they are.

The obvious alternative is to pull the repeated single-list pattern into a shared helper that takes the array resource and a view-model accessor. The code suggests it, since the nine blocks are nearly identical. I am not doing that here. It would change how the selection callbacks are wired and mix a structural change with the naming cleanup, which makes the rename harder to review and any regression harder to trace. A pure rename keeps the change mechanical.

Java has a few scoping traps. A lambda parameter or local inside a lambda cannot reuse the name of an enclosing local. So `fromFeet`, `toFeet` and `toHeightListener` must not collide with `feet`, `inches`, `heightFrom` or `feetListLimit` in the enclosing scopes, and they don't. `toHeightListener` is declared twice: once inside the minimum-height result lambda and once inside the cancel lambda for the "does not matter" path. That is fine because the two lambdas are sibling scopes, just as the old duplicate `listener2` was. The new local `pets` is the same word as the view-model field `viewModel.pets`, but the field is always reached through `viewModel`, so nothing is shadowed in a way that changes meaning. I should still check the whole method for any other local called `pets` or `styles`.

The same `intents` pattern exists elsewhere, and I'll fix it there so the codebase reads consistently. That covers the orientation handler in RegistrationFirstFragment and the orientation, style and pets handlers in StatusFragment. The same name choices apply, and in StatusFragment `pets` again sits next to `viewModel.pets` without conflict. It is probably worth a search for any other leftover `intents` locals that hold unrelated lists. I'll only rename those where the list clearly isn't intents.

Behaviour does not change, so the main check is that everything compiles and each picker still shows the same options and preselection. If there are UI tests for these screens, they should pin that each node opens a dialog listing the entries of its own array resource. They should also pin that the two-step height picker still offers a maximum-feet list starting at the chosen minimum's feet and still rejects an inverted range when the feet are equal. Those assertions would catch a rename that accidentally swapped two lists, which is the only realistic way this change could go wrong.